Several local names in the masters screen no longer say what they hold, and they mislead readers. The boolean passed to loadMasters is called isFirstExecution, but it really tells whether the data came from the server or from the cache. The list entry is called currentAlbumItem, although it is a master, not an album. The JSON sent with a delete request is called masteringOrder, though it is the master's stored JSON. The names should match what the values are, and behaviour must stay exactly as it is.

In loadMasters, the second parameter decides what happens when processingCount is not zero. If it is true, a TimerTask is set up to poll. The comment above that branch says a load from the cache only shows a notice, because the fetch started in onCreate follows anyway. So the flag means "fromServer", not "first execution", and the current name hides that. Inside the loop, each entry is built as a MasterItem from name, date, format, masteredUrl and the other fields, then added to masterAdapter. Calling it currentAlbumItem is a leftover that points readers toward albums. In the delete path, the object built from selectedMaster.masterJsonString and passed to MasterDeleter.post is named masteringOrder, yet it is just the master's JSON, so masterJson fits.

I am renaming only and leaving the logic alone. Splitting the flag into a separate cache-load method is an option, but it is a bigger change than this cleanup needs. Because the parameter is positional, callers stay the same. I still need to check that every caller passes true for a server response and false for the cache load, so that the new name is correct. Other files get the same kind of treatment: totals1 and promotion2 in UserSubscription, and the download locals in MastersFragment.

Behaviour does not change, so existing tests should pass as they are. If a test is useful, it should pin down that polling starts only when a server load still has items mastering, and that a cache load does not start it.